The device command port 3007 is hard-coded as a bare number in many view models, including the deleted-fax screen, across fax deletion, queue, download, user and server-information calls. It should come from one shared, named definition, so the port is self-explanatory and can be changed in one place.

In DeletedFaxViewModel, the delete action calls DeviceManageRepository.deleteFax with fax.productID, the literal 3007 and fax.taskId. It then forwards every emitted state to _deleteFaxLiveData. The same literal is repeated in the queue, queue-detail, version-status, user-distribute and fax-setting view models. It is passed to stopSendFax, getFaxQueue, downloadFaxFile, getServerInformation, getDeviceUserList and distributeFax. Nothing says what the number means. A port change would mean hunting down every copy, and a missed one would quietly talk to the wrong port.

I'll reference a single constant, NetworkConstant.NET_PORT_COMMAND, in the common.constant package, and import it in each view model. I'm not changing the repository signatures to default the port, because callers pass it explicitly today and I want to keep that visible. The constant must equal 3007, so behaviour doesn't change. A test should pin that value and check that deleteFax still receives it. Other files may still hold the literal and probably need a search.